When track info is fetched for a stream whose server answers but has no info page, and when the server cannot be reached at all, both cases end with empty metadata. The error report should tell these two failures apart, with a distinct code for each.

Today the track-info test opens a LoopbackServer with no page and checks two things. First, streamInfo on its "/live.mp3" URL returns the shared StreamMetadata.empty() instance. Second, a single "-2" entry for that URL lands in errors. The unreachable-server case is never exercised, so I can't tell from this test whether it reports the same code. Probably it does, which would leave the error log unable to say which failure happened. I'll change the lookup so that a reachable server without a page reports -1 and a failed connection reports -2. Both paths must still return the empty instance rather than null or a fresh object. The reporting code that feeds errors needs a look so the codes are set at the right points.

For the test, I'll keep the URL in a local declared outside the try block. Then I can call streamInfo once while the server is up and again after it closes, when the port no longer answers. Both calls should be assertSame to StreamMetadata.empty(). The errors list should then be exactly the URL with " -1" followed by the URL with " -2", in that order. That also checks that each failure is logged once.